The game's screen flow is driven by bare numbers: the title, the save-slot screen, live play and the info screen are 50, 100, 300 and 400. Every switch case, every state change, every texture load and unload keyed to the next screen, and the music pause and resume checks compare against these literals. Reading or changing this code means remembering which number is which screen, and one mistyped value would quietly send the player to the wrong place. The states should read by name wherever they are used, with gameplay, screen flow and music behaviour exactly as they are now.

Right now the main update switch on gameState branches on case 50, case 100, case 300, case 400 and case 500. Transitions go through enterState with the same literals. The title screen moves to 100 after touch. The slot menu moves to 400 for the info screen or to 300 after initStage. The play state returns to 100 or re-enters 300 from the stage-clear, game-over, miss and pause menus. The info screen and 500 both return to 100. enterState itself tests newState against 300, 100 and 400 to decide which sprite sets to allocate or null out: boss textures per currentStage, backgrounds per backgroundType, segment sheets, slot and info screen art, and boss or normal music. resumeMusic and pauseMusic gate on gameState == 300.

None of this is wrong, but the meaning lives only in my head. The same four values appear in dozens of places, and 300 is compared in more than a dozen enterState branches alone. A typo like 30 or 3000 would compile fine, and the state would silently fall through to the default case or skip texture loading.

I'll introduce one named int constant per screen: title, save slots, play and info. Each keeps exactly its current value, 50, 100, 300 and 400, and I replace every literal use of those four values that refers to gameState or newState. They must be static final compile-time constants, because Java only accepts constant expressions as case labels. An enum is the other obvious option the code invites, but gameState is an int compared and assigned in many places, probably including save or lifecycle code I'd have to audit. Constants keep the type and every stored value identical, so nothing about ordering or persistence can shift. Case 500 only bounces straight back to the slot screen, and I can't name it confidently yet, so I leave that label numeric and only swap its target for the slot-screen constant.

The care points are mechanical. The four values must stay distinct, or the switch won't compile, which is a useful guard. I must not touch numbers that merely look alike but mean something else. The menuChoice values, currentStage checks like 9, 19, 24 and 29, backgroundType values, sprite indices and texture sizes all stay as they are. Only comparisons and assignments involving the game state change. I also need to search the rest of the project for other places that set or read gameState with these literals, such as the activity or tests. Those should either use the constants or at least agree with their values.

The pause test's comment describes the pause panel's buttons loosely as "menuButton/2/3". While I'm making names explicit, I'll spell them out as menuButton, retryButton and continueButton. This is a comment-only fix and the tapped coordinates stay the same.

Since this should change no behaviour, tests should pin down the flow end to end. Tapping from the title reaches the slot screen. Choosing a slot starts live play. Pausing and choosing Menu returns to the slot screen, and Retry restarts the stage in play. Music pauses and resumes only during play. The existing Robolectric pause test walks title, slot 1 and stage 1-1 play, so it should keep passing unchanged and is the main check that the renamed states still route correctly.